The settings screen opens the shared "preference" store with a bare 0 as the mode argument in every place it reads or writes country, email-warning, language, nickname, avatar and email values. A reader has to know that 0 means private mode, and a mistyped number would go unnoticed. The same bare literals are being cleaned up in the loading and home screens. I want the settings screen to state the mode by its platform name so the intent is plain at each call. Stored data, keys and behaviour must stay exactly as they are.

The settings activity reaches the preference file through Words.appContext.getSharedPreferences("preference", 0) in several places. In onCreate it reads the "COUNTRY" code for the country picker. It checks and then sets the "EMAIL_WARNING" flag. The language task's onPostExecute writes "LANGUAGE", the nickname task writes "NICKNAME", the validation task reads "AVATAR" with a default of "lion", and the validation and code-confirmation paths both write "EMAIL". Each call passes the literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability and consistency. A magic number hides the fact that this store is private to the app. The loading and home activities are getting the same treatment, and in the home screen a requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE. Leaving this file on bare zeros would keep the codebase inconsistent.

I considered pulling the repeated lookup into a single helper, or holding a field for the SharedPreferences instance. That would reduce duplication, but it is a larger refactor that touches structure across several activities. The sibling files keep their inline calls and only swap the constant, so I do the same here. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The file name, the keys, the default values and the choice between apply and commit all stay exactly as they are.

Because the constant equals 0, the value passed to the platform is unchanged. The same file is opened with the same mode, and data saved before this change is still read afterwards. The one risk is missing a call site and leaving a mix of both styles. I search the file for every getSharedPreferences("preference", 0) so that none remain. I also make sure Context does not clash with anything already imported or declared in the class.

There is no new behaviour for a test to check beyond what already exists. The useful checks are that the file compiles with the new import, and that settings round-trip as before. The country saved under "COUNTRY" should still preselect in the picker. The email-warning flag should still suppress the dialog once it is set. Language, nickname and email updates should still be written to the same store. A quick check that no bare 0 mode arguments are left in this file finishes the work.